The notes screens are getting a richer input with a quick camera, a recent-pictures panel and audio recording, but the shared file helpers only give the app's own folders. Camera shots need to be saved where the notes' local picture copies already live, and a user should be able to put a picture into the phone's gallery. Sizes also need to be shown as megabytes with two decimals, the same on every device locale.

Today this utility class only builds folders under the app's files and cache directories, and the Volley folder is one of them. The new camera path in BitmapUtils writes its rotated JPEG into a "cache folder", and the picture copies for notes already sit in the object store's image directory. So I point the picture cache at that directory instead of making a second one. COssManager has no getter for it, so I ask it for an image file with a throwaway key and take that file's parent. This only works after COssManager.init has run, and I still need to check whether createFileImage itself creates anything on disk. The alternative is to expose mImageDir on COssManager. That would be cleaner, but it widens that class for a single caller.

For the gallery I insert a row into MediaStore's external images. The display name is the file's name and the MIME type is fixed to image/jpeg, which matches what the camera path writes. Then I stream the bytes in through the content resolver. If insert gives back null I stop quietly. If the copy fails with an IOException I delete the row, so no empty entry is left in the gallery. For sizes I divide by 1024 twice and format with Locale.US, so the decimal point does not turn into a comma. A test should pin down byteToMB: 1572864 gives "1.50MB" and 0 gives "0.00MB". It should also check that the cache folder equals the object store's image directory.